The map screen fragment misbehaves across its lifecycle: the embedded map is never told about resume, pause or view teardown, so it can leak or show stale state. Also, the location permission result never reaches the fragment. Both the map lifecycle and the permission flow should work properly.

Right now MapsFragmentCn builds its view with an mMapView and sets up aMap in init(), but it never forwards onResume, onPause or destroy to mMapView. Map views of this kind generally need those calls to render and release resources correctly. When the fragment's view is destroyed and recreated, for example on back-stack navigation, aMap still points at the old map, so init() probably skips setup for the new view. I forward onResume and onPause, and in onDestroyView I destroy the map view and null out aMap so the next view's map gets initialised fresh. I use onDestroyView rather than onDestroy because the view can go away while the fragment itself survives.

The permission request currently goes through ActivityCompat.requestPermissions with getActivity(), so the result is delivered to the activity and not to this fragment's callback. Calling the fragment's own requestPermissions routes the result back to the fragment. After that the ActivityCompat import is unused. A test should rotate the screen or navigate away and back and check that the map reinitialises. It should also confirm that granting the permission reaches the fragment's result handler.